The camera barcode scan request code in ItemActivity2 is defined in two ways. The class has a field holding the value, but the scan button and onActivityResult each use their own copy of the literal 65535 instead of that field. The field's own comment admits this. If someone changes one place and not the others, camera scan results stop being matched and scans are silently dropped. I want all of these places to use a single definition of the request code, so they cannot drift apart.

At the moment the scan button's click handler does one of three things depending on getSettings().getBarcodeType(). For the mobile camera type it calls initScannerBarcodeCamera(ItemActivity2.this, 65535). For DataWedge it passes null. For any other type it passes 65535 to AppDialogManager.showScannerProgress. onActivityResult then checks requestCode == 65535 before parsing the result with IntentIntegrator. Meanwhile the class declares a private final int mScanCodeReqCode = 65535, and its Javadoc says the code uses the literal rather than this field. So the value lives in four separate places, and those places are kept in step only by convention.

The fix is to use mScanCodeReqCode in all three places and to rewrite its Javadoc to describe what the field is now: the camera scan request code that onActivityResult matches. I'm keeping the existing field instead of adding a new static constant. It already exists, it has the right value, and it is the name the comments point to. Making it static would be a separate cleanup. The DataWedge branch keeps passing null, since that path reports through iScannerBarcodeResult and not through onActivityResult.

Behaviour should not change, because the field holds the same value as the literal. One thing still needs a look: whether the value matters to whatever receives it. It probably gets passed on to startActivityForResult, and 65535 sits at the upper limit Android allows for some request codes. A test should pin down that a camera scan started from the button comes back to onActivityResult under the same code and is handled.